The listener that shows the bottom navigation only on the keypad, contacts, recents and favorites screens relies on opaque helper names for its null checks and for reading the nav controller's current destination and its id. Its hide path also refers to a binding field called bottomNavigation, while MainActivity works with the bar as navigationBar. The rest of the app is moving onto the standard AndroidX Navigation and Kotlin runtime APIs. This listener should do the same, build cleanly, and keep hiding the bar on every other screen.

Today onDestinationChanged runs its parameter checks through d0_2.n. It reads the current destination with navController.d() and compares that destination's r field against R.id.keypad_Fragment, contact_Fragment, recents_Fragment and favorites_Fragment in turn. If none match, or the current destination is null, showNavigation becomes false and the bar is set to visibility 8 (View.GONE) through mainActivity.getBinding().bottomNavigation. These names are unclear. MainActivity's Kotlin side is already moving to currentDestination?.id, navigate(...) and binding.navigationBar, and the permission handlers are moving to Intrinsics.checkNotNullParameter and PermissionHandler. That leaves this Java listener pointing at helpers and a field that no longer line up with the rest of the code.

I'll swap in the readable equivalents: Intrinsics.checkNotNullParameter with the same "this$0" and "nav" labels, navController.getCurrentDestination(), and NavDestination.getId(). The GONE call goes to navigationBar, the field MainActivity itself uses. I could also simplify the logic to check the destination argument once instead of calling getCurrentDestination() four times, or drop the unused defaultValue local. I'm not doing either. The comment states that the listener checks the controller's current destination rather than the argument, and that a null destination hides the bar. I want that behaviour kept exactly, so this is a pure rename.

The show branch sits in lines I'm not reworking here. I still need to check whether it also refers to the old bar field and, if so, point it at navigationBar too. The import of d0_2 goes away. A test should navigate to each of the four top-level fragments and assert that the bar is visible. It should then go to some other destination and assert View.GONE, and it should confirm that a null current destination also leaves the bar hidden.